The location steps in our Robolectric tests are written out twice. StartJobsTest keeps a private cachedLocation helper and an @After that clears LocationClient's queued fix. CarrierJobsTest repeats the same XYCoodService and UploadLocationService plumbing inline, including firing the alarm through the shadow AlarmManager, and it also has its own private ok() for dialogs. These copies can drift apart. A fix queued by one test class could also leak into the next test if the cleanup lives in only one class. The tests should share one definition of these steps and reset the fake location after every test.

Right now StartJobsTest owns a private cachedLocation(BDLocation). It queues a fix on LocationClient, clears the cached key loginUserLocationKey, starts XYCoodService, waits until the cache is filled and returns the value. Its @After noFix sets the next location back to null. uploadServicePostsTheCachedLocation starts UploadLocationService by hand, gets the AlarmManager shadow and sends the next scheduled alarm. CarrierJobsTest does nearly the same work inline. It has its own wait on the cache prefix, the same alarm trick and a private ok() for the latest dialog's bt_ok. Both classes extend AppTest.

I will move these steps into AppTest as protected static helpers, because both classes already extend it. That means cachedLocation, an uploadCachedLocation that starts the upload service and fires its alarm, and ok(). The reset of LocationClient.setNextLocation(null) goes into AppTest's existing @After, stopBackend, next to server.stop(). Then every test class gets the reset, not just StartJobsTest. A separate utility class could hold these steps too, but they rely on waitFor, which lives in AppTest, and the base class is already the shared place. So AppTest is the natural home.

In StartJobsTest I drop the @After method, the private helper and the imports they no longer need: AlarmManager, Context, LocationClient and After. The upload test then calls uploadCachedLocation(). In CarrierJobsTest the inline wait becomes an assert that cachedLocation(fix) starts with "114.25,22.56|{". That check is a little stricter than the old wait on "114.25,". Because cachedLocation clears the key first, a stale cached value cannot satisfy the wait. I also remove that class's private ok() and the imports it no longer uses.

The tests should pin down the same behaviour as before. The cached string must match the fix. A failed fix must fall back to the default point. After the alarm fires, the backend must receive exactly the cached string. The shared @After means no queued fix can carry over into a later test. As separate cleanup, I also remove the unused fillOrderList from MySelectOrderListActivity along with its imports. That needs a check that nothing else calls it.